The main screen's drawer has two problems. The "all" entry of the location spinner is wrong: on first setup the display list starts empty, and the name list gets an extra "all trackers" entry, so names and display labels no longer line up. Each later refresh also puts "all trackers" first in the location list. Separately, the activity calls the support library, drawer toggle and crash reporter through short, unclear names that are hard to read and maintain. The location spinner should show a correct "all locations" entry, and the file should use the libraries' documented API names.

The activity sets up a drawer with spinners for account, tracker, location, filter, row limit and sorting, and buttons for adding a torrent, statistics, settings and purchase. Nearly every framework call goes through a one- or two-letter name. The fragment manager is fetched with e(), transactions are built with a().b(...).b(), the toolbar is installed with a(toolbar), drawers are closed with b(), and the toggle is synced with a(). The crash-reporter registration and its listener callback are written the same way. These names say nothing about what they do. They are probably also why the file is hard to build against the published support and HockeyApp libraries. The other activities and fragments need the same cleanup.

The location spinner has a real bug. When locationNames is still null, the code creates it with the "all locations" string. It then creates locationDisplayNames but adds "all trackers" to locationNames instead of to locationDisplayNames. The DrawerSpinnerAdapter is built from locationDisplayNames, so it starts with no entries. Meanwhile locationNames holds two entries where one is expected, which shifts every later position. The listener calls settings.setLabelFilter(locationNames.get(position)), so a shifted list can probably apply the wrong label filter. updateLocationSpinner makes things worse: after clearing locationNames, it adds the tracker string as the first entry. That looks like a copy from the tracker spinner code. The fix is to add the location string to locationDisplayNames in setup, and to use the location string in updateLocationSpinner.

For the renames, I map each call to the method it plainly stands for, using the context around it. The one with a FragmentManager result is getSupportFragmentManager. Transaction chains become beginTransaction().replace(...).commit(), and the account switch becomes remove(...). findFragmentById is the lookup guarded by instanceof checks. On the drawer, the calls become closeDrawers, isDrawerOpen and setDrawerShadow. The toggle gets syncState, onConfigurationChanged, onOptionsItemSelected and setDrawerIndicatorEnabled, and its overrides become onDrawerOpened and onDrawerClosed. On the action bar, I use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The dialogs use show(fm, null). For the crash reporter, I use CrashManager.register with a CrashManagerListener that overrides shouldAutoUploadCrashes. That override keeps returning !AppConfig.debuggable. I could add thin wrapper helpers instead, but that keeps an extra layer that readers still have to decode. Calling the documented API directly is clearer and matches the imports.

Behaviour should otherwise stay as it is. onResume still locks the drawer and shows NoAccountsFragment when no account is active. It still reuses an existing TorrentListFragment unless fragmentResetRequested is set. The account switch still removes the old fragment before replacing it. setDrawerEnabled still toggles the lock mode, the indicator and both action bar flags together. isDrawerOpen keeps its literal 3 argument. I am only renaming there, so I leave it alone.

Other files need the same treatment. TorrentDetailsActivity needs it for setTitle, getCount, supportInvalidateOptionsMenu and the pager adapter's fragment manager. The about dialog needs onCreateDialog, AlertDialog.Builder and getActivity. The list fragment base needs onActivityCreated and MenuItemCompat. Any remaining short names in files I am not touching still need a look. Mixed naming across files will probably not compile once the imports point at real classes.

A test should pin down the location spinner. After setup, the adapter's list and locationNames should be the same size, and both should start with the "all locations" string. After updateLocationSpinner runs with some torrents, the first name should still be "all locations", and selecting a position should pass the matching location to setLabelFilter. For the renames, the main checks are that the project compiles, and that a quick drawer test shows each item still closes the drawer and that switching accounts replaces the fragment.